The wallets screen has no way to reload an authorized user's wallet list on demand. Only the user info can be refreshed today. The screen should be able to fetch fresh wallet data when asked, for example after a change elsewhere, so users do not see stale balances. For guests, nothing should happen.

WalletsViewModel extends BaseViewModel and exposes refreshUserInfo. That method checks userRepository.isUserAuthorized() and only then calls userRepository.refreshUserData(). Nothing on the view model reloads wallets, even though userWalletRepository is already available to it. I'll add a sibling method with the same authorization guard. It will call userWalletRepository.refreshWalletsData with the id from userRepository.getUser(). The guard matters because a guest has no user id to pass. I'm not folding this into refreshUserInfo, because callers may want just one of the two refreshes.

The class also implements an interface with the unclear name r_2. It is used as a lifecycle observer, so I'll switch it to androidx.lifecycle.LifecycleObserver to make the intent readable. The fragment or other caller probably needs updating to invoke the new method, for example on resume or pull-to-refresh. A test should check two things. For an authorized user, refreshWalletsData gets called with that user's id. For a guest, it is never called and getUser is not touched.